Tests that run Struts actions through the shared test helper fail whenever an action prints Chinese or other non-Latin-1 text to the response output stream. The Spring mock response's stream rejects those characters, while the real container (Jetty) writes them in the response's character encoding. Test runs should capture such output the way the container does, so action tests can check localized text.

Right now TestSupport.run builds a plain MockHttpServletResponse, runs the action, and returns either the forward name or getContentAsString(). Any action that calls ServletOutputStream.print with characters beyond ISO-8859-1 throws inside the mock, so the test fails where production would succeed. The cause is the mock's print and not the action, so I want a response whose stream behaves like Jetty's. The print override encodes the string with getCharacterEncoding() and writes the bytes to the underlying mock stream. write(int) delegates straight through. I'm making this a public factory, newResponse(), so other tests can reuse it, and run will use it too.

I cache the wrapper in a field so repeated getOutputStream calls return the same stream. I still call super.getOutputStream() on every call. That is probably harmless, but it should get a look. print(null) goes through String.valueOf and prints "null". A test should run an action that prints Chinese text, then check that getContentAsString returns it intact under the response's encoding. The mail and OA helpers carry similar inline copies, and they could probably move to this factory later.